The points-expiration section of the loyalty history screen no longer builds. The helper object that fills the expiry list and runs its "view more / view less" toggle still uses view names that the calendar layout binding no longer has. It also uses older signatures for the grouped-history model and the pixel/dp conversion helpers. The helper needs to work against the current layout and APIs, with its behaviour unchanged: the rows, the single-entry case, the expand and collapse animation, the chevron and text swap, and the accessibility announcements. Until then the loyalty dashboard cannot be compiled.

PointExpirationHistoryUtil gets a FragmentHistoryListBinding and works on its calendarLayout. The work has four parts:
- Inflate one row per grouped expiry entry into a LinearLayout, with the points text, the expiry date, a divider on every row after the first, and an accessibility description.
- Read the first row's height in a global layout listener, store it in dp in pendingHeightDp, and pin the container to that height.
- Animate between that height and the measured full height when the user expands or collapses.
- Swap the "view more"/"view less" text, the chevron drawable, the double-tap action and the content description on the toggle row.

The references now in the code are calendarItemsLayout, chevronIcon and showMoreLessLayout. The calendar layout probably exposes these views as calendarList, calendarIcon and calendarRowFive. The sibling fragment is being moved to renamed binding fields in the same way.

The model and helper signatures have moved as well. McDGroupedTransactionHistory probably exposes the grouped list only through getMcDExpirationGroupedHistoryList(), which returns a nullable list. The code also treats each entry's expiryDateStr as nullable. AppCoreUtilsExtended.dPToPixels and pixelsToDp probably take a Float now, so pendingHeightDp and the raw pixel height both need toFloat() at the call sites.

In the animation-end callback, mFragmentHistoryListBinding.scrollView.c(0, 0) is a call whose meaning is unclear, and it does not resolve against the current binding. Its comment says it moves the scroll view back to the top. I'll drop it and keep the focusViewOnFirstChild call, so screen readers still start at the first entry. I'll reword the comment so it only claims the focus move. This gives up the scroll reset. If that turns out to matter, it should come back as a proper scroll call on whatever scrolling container the fragment now has, not as this unclear one.

I could make the helper tolerate a null grouped list, for example by treating it as empty. But calculateViewHeight already assumes at least one inflated row and would fail on an empty list anyway. A silent empty path would only move that failure somewhere else. So I'll assert non-null with !! wherever the list is read, and leave the null handling to the fragment, which only passes a grouped history it received. The !! on expiryDateStr passed to AccessibilityUtil.convertTimetoString is fine because it sits inside the expiryDate != null branch.

I'll keep the rest of the logic as it is:
- the single-entry check that hides the toggle;
- rows rebuilt only when the count differs;
- the 300 ms animation duration;
- measure(-1, -2) for the full height;
- the collapse animation starting from the last measured height.

What still needs a look: that calendarRowFive really is the clickable toggle row and not some other row, and that calendarList's root child is still the type focusViewOnFirstChild casts to. Both depend on the layout XML.

A test should check these points:
- With one entry, viewText and calendarIcon are GONE.
- With several entries, the collapsed state shows "view more" with the down chevron and the expand action on calendarRowFive.
- After expanding, the toggle shows "view less" with the up chevron, the collapse action and the expanded content description.
- Only the first row's divider is hidden.
- Once the collapsed layout settles, calendarList's height equals the first row's height, and the converted dp value round-trips back to about the same pixel height.
- After either animation finishes, accessibility focus lands on the first row.